The test and activity sources list many single-class imports from the same package, so their import blocks are long and noisy. Existing files already mix in a few package-wide imports. Tidy the imports into one consistent, shorter style without changing any behaviour.

This test imports Activity and AlertDialog one by one from android.app, R and TestApp from the app's root package, and GONE and VISIBLE from View. It already uses a package-wide import for org.robolectric and a static one for org.junit.Assert. I'll fold each group of siblings into one wildcard import, so android.app.*, com.drarovik.main.chaosw.* and a static import of android.view.View.*. The other test and activity files get the same treatment so the style matches across the code base. I'm not reordering or pruning imports beyond that.

The risk is name clashes. A simple name reached through two wildcards is a compile error only where it is actually used. The static View.* also brings in View's other constants and nested types alongside Assert's static members, which probably don't overlap. The test package's own classes take precedence over wildcard imports, so they are probably fine. Still, I need to check that nothing in the app's root package shares a name with something in android.app. The check is that everything compiles and the existing tests pass unchanged, since behaviour should be identical.